Our chat GraphQL adapters are built against an in-house GraphQL runtime: the `ResponseAdapter` interface, the `Adapters` helper object and separate JSON reader/writer classes. We are moving the project onto the Apollo Kotlin 3 runtime and want every adapter to compile against it. The JSON they write must not change: same keys, same order, same null handling.

Today `ChannelInputAdapter4` implements `ResponseAdapter<CreateChatMutation>` from `app.graphql.api`. It uses `JsonReader` and `JsonWriter` from `app.graphql.json`. Its `fromJson` throws `IllegalStateException` because it only serializes variables. `toJson` writes "input" via `Adapters.obj(PermalinkAdapter)` and "userChannelId" via `Adapters.StringAdapter`. Once those old packages stop being what the rest of the code uses, this file no longer fits in. So I switch to `com.apollographql.apollo3.api.Adapter`, its `CustomScalarAdapters`, and its json reader and writer. In Apollo 3, the combinators are top-level: `StringAdapter` is imported directly, and `obj` is an extension function, so the call becomes `PermalinkAdapter.obj()`.

I keep the throwing `fromJson` and the field order exactly as they are. The sibling adapters import from the same Apollo packages and use the same extension style, and one passes `obj(false)`. That is how I know the extension form is right, and why I keep the default here rather than adding a flag the old code didn't pass. `PermalinkAdapter` itself probably must also be an Apollo `Adapter` for `.obj()` to resolve, so that needs checking. A test should serialize a `CreateChatMutation` and assert the JSON: "input" first as an object, then "userChannelId" as a string. It should also assert that `fromJson` still throws.